Several Robolectric test classes each carry their own way of starting the app and reaching the home page, and of following a screen to the one it starts. The copies have drifted apart: different idle times, some launch the splash screen without the launcher intent, some skip checking which screen was started. Tests should share one faithful way of starting the app, so every test begins from the same realistic state.

SearchTest has its own static home() that builds FlashActivity with no intent, idles the main looper for 1100 ms and builds MainPageDetailActivity from the next started intent. It also has its own next(from, cls), which checks the component class name before building. CompetitionsTest, NotificationsAndPreferencesTest and StartTest each hold near-copies. NotificationsAndPreferencesTest idles 1500 ms and its home() never checks the class. StartTest alone starts FlashActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, which is how the launcher really opens it. I am moving one version into the shared base class AppTestSupport and deleting the local copies. The shared version uses StartTest's launcher intent and a one-second idle.

Once SearchTest inherits home() and next(), its Looper and Duration imports are no longer used, so I drop them. Its Intent, Activity and Robolectric imports are probably still needed by the remaining code, so they stay. The shared next() should fail with a clear message when nothing was started, instead of a NullPointerException. I also add openMenu for the action-bar side-menu click that two classes repeat. StartTest's start() callers switch to home(). The existing search tests should pass unchanged, which shows the shorter idle still reaches the home page.